LibraryInfo's branch fields have names that don't match what they hold. The branch code sits in `name`, the display name in `description`, the radius in `distance`, the beacon id in `priority`, the country in `phone` and the phone number in `website`. The distance and accuracy of the latest location fix are kept in `fee` and `balance`. The location and beacon logic in the nearby scanner reads like nonsense, and it is easy to compare or store the wrong value. Please give these fields honest names across the app. Branch selection, beacon matching and location filtering must behave exactly as they do now.

Right now the scanner's evaluate loop walks ScanSession's branches. For any branch with a positive `distance` and coordinates other than 0,0, it stores the distance to the fix in `fee` and the fix accuracy in `balance`. Otherwise it sets both to null. It then sorts by `fee`, with nulls treated as Double.MAX_VALUE so they sort last. It counts exact and overlap matches against `distance` and records `name` as the candidate. The beacon path compares the beacon's major to `priority` and finishes with `name`. Reading ScanSession's parser settles what these fields really are: `name` is the "code" field, `distance` is "radius", `priority` is "beacon_id", and `fee` and `balance` are only ever reset to null there. So the logic is correct, but every name misleads.

The cause is a LibraryInfo class whose fields were reused for server data they were never named for. I could add comments or accessor methods with better names and leave the fields alone. That keeps the misleading fields public, though, and the BranchSelectActivity filter and the parser would still read wrong. Renaming the fields themselves is the direct fix. I'll call them `code`, `name`, `country`, `phoneNumber`, `radius`, `beaconId`, `curbsidePickup`, `allowReturns`, `offsite`, `branchParameters`, `printers`, `fixDistance` and `fixAccuracy`. It is a mechanical change, and the compiler will flag every missed use of a field that no longer exists.

One trap: `name` does not simply go away. It changes meaning from the code to the display name. Any leftover `.name` read that the compiler accepts will quietly swap the code for the display text. So I have to check every `.name` use by hand. That covers the scanner's candidate and its finish call, selectBranch, the check that restores the checked row, and probably other files not yet looked at. Each of these must switch to `.code`. In the same way, getDisplayName now reads `name`, and getWebsite becomes getPhoneNumber. The row's barcode text keeps showing the same value, the phone_number field.

Edge cases stay as they are. Branches with no radius or at exactly 0,0 keep null fix values and still sort last. The out-of-reach test stays fixDistance > radius + fixAccuracy. Overlap stays fixDistance + fixAccuracy > radius. Using the comment's example of radius 100 and accuracy 30, distance 60 is exact, 80 is overlap and 140 is out of reach. When the device reports no accuracy, fixAccuracy is still 0.0. The beacon default of -1 from optInt is unchanged. The reset loop at the start of a scan clears fixDistance and fixAccuracy just as it cleared fee and balance. The comments need updating too, so the accuracy note and the BranchSelectActivity example talk about radius and fix values.

Other callers still need a look: anything else reading hours, extras, hasHours, open, active or description, and any layouts or serialization that refer to fields by name. I'll also check whether ScanSession's getBranchCode or selectBranch match against `.name` internally. If so, they must move to `.code` in the same change.

A test should build branches with known radius, coordinates and fix values and check a few things. The scanner's exact and overlap counts and its candidate must match the comment's example. The candidate and the beacon finish value must be the branch code, not the display name. A branch with radius 0 must get null fix values and sort last. A parser test should confirm each JSON key lands in the field named after it, especially that "code" goes to `code` and "name" to `name`.